The app's request manager subclass is written against supertypes and parameter types whose names are unclear, and they do not line up with the Glide API the rest of the app uses. Its `load(...)` overloads return plain `Object`, so `GlideApp.with(context).load(...)` cannot be chained without a cast. We want `GlideApp.with(...)` to return the app's `GlideRequests`, with every `load` overload giving back a typed `GlideRequest<Drawable>`. Requests made this way must carry the options from `MyYHGlideModule`. That includes the decode format, which must drop to RGB_565 on low-RAM devices.

Today `GlideRequests` extends a class named `o000000`. Its constructor takes `o0OO00O`, `OooOOO0_2` and `Oooo000`. Its option and listener methods take `o0OoOo0` and `o000oOoO`, and `asGif` is typed on `o00000O`. What these types are is unclear. The javadoc plainly describes Glide's request manager, request options, request listener and GIF drawable, yet the class does not compile against `com.bumptech.glide`. The sibling `GlideRequest` has the same problem: it extends `o000OOo` rather than `RequestBuilder`. Both classes need to move onto the real Glide types together, or neither will type-check.

The load surface is the awkward part. The nine `load(...)` overloads return `Object` and forward to `load_2` through `load_10`. Those carry `@Override` and call `super.load_N`, which assumes a superclass that has numbered loaders. `RequestManager` has no such methods; it has `load(Bitmap)`, `load(String)` and the other overloads, returning `RequestBuilder<Drawable>`. So I make each `load` override return `GlideRequest<Drawable>`. That is a legal covariant override, because `GlideRequest` extends `RequestBuilder`. I keep the numbered helpers as ordinary public methods, drop their `@Override`, and have them call `super.load(...)`.

It matters that the helpers call `super.load` and not `load`. The public overloads delegate to the helpers, so an unqualified call would recurse forever. One simpler option is to delete the `load_N` methods and cast inside each override. I am keeping them because other code may call them by name; I still need to check that. The downcast from `RequestBuilder<Drawable>` to `GlideRequest<Drawable>` is only sound if the superclass builds requests through an `as` that this class overrides to construct `GlideRequest`. The `GlideRequest` constructor's javadoc says `GlideRequests.as` does exactly that, but I still need to confirm the override is present. I also leave the mapping intact: `load(Object)` goes to `load_10`, as the comment notes, unlike `GlideRequest` where it maps to `load_2`. The deprecated `URL` overload keeps its `@Deprecated` marking.

Retyping the class is not enough for `GlideApp.with(...)` to hand back a `GlideRequests`. Glide only builds a subclass if its generated app module supplies a request manager factory. The project has `MyYHGlideModule`, but nothing in `com.bumptech.glide` connects it to Glide's startup lookup. I will add that module glue and a factory in Glide's package. The factory's `build` returns `new GlideRequests(glide, lifecycle, treeNode, context)`, which is why the constructor must take exactly `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The glue also forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to the app module, and reports no excluded modules.

Two spots need care. `setRequestOptions` still only forwards when given a `GlideOptions`. That check now tests against Glide's `RequestOptions`, so `GlideOptions` must extend that class for the branch to keep working. In `GlideRequest`, `diskCacheStrategy` takes Glide's `DiskCacheStrategy` and listeners take `RequestListener`. Its remaining overrides need the same renaming, or they will stop overriding anything.

The tests run under Robolectric and call `GlideApp.tearDown()` after each one, so the Glide singleton does not leak between them. The first checks that `GlideApp.with(context)` returns exactly `GlideRequests.class`. It also loads a string and checks that the request's options carry `Downsampler.DECODE_FORMAT` as PREFER_ARGB_8888 and `ALLOW_HARDWARE_CONFIG` as false. Those values prove that `MyYHGlideModule`'s options went through the factory path. The second marks the `ActivityManager` as low-RAM through its shadow and loads a resource id. It expects PREFER_RGB_565, which covers the module's device-dependent branch.